The community topic adapter still refers to the old per-app helper and utility classes: the login/user helpers, the preference wrapper, the logger and the statistics helper. Those classes are being consolidated into a shared utility package under new names, and the row holder now exposes its root view under a different field name. Once the old classes go, this adapter stops compiling. Move it onto the shared utilities and the new holder field. Row taps, the star/vote flow for guests and incomplete profiles, the avatar insertion after a vote, and the analytics events for the first ten rows must all behave as they do now.

Right now CommunityAdapter imports UserUtils, SpUtils and LogUtils from com.lorvitix.utils and StatHelper from com.lorvitix.helper. It attaches the row click listener to holder.rootView. The star click checks UserUtils.isLogin() and sends guests to LoginActivity with request code 1001. It then checks UserUtils.isProfileIncomplete() and shows a BindPhoneDialog, casting mContext to Activity. After a vote that isn't showModel 2, it builds a HeadPicDetailInfos from UserUtils.getUid() and the "head_sculpture" preference read through SpUtils, and inserts it at index 0. In the bind path it fires StatHelper events "sqsy_ht_" + (position + 1), but only when position < 10.

This is a mechanical migration, and it matches the sibling adapters and activities being moved the same way. LogUtils keeps its name under app.util. UserUtils becomes UserUtil, SpUtils becomes PreferenceStore, and StatHelper becomes StatisticsHelper, still under com.lorvitix.helper. The holder's root is now reached as itemView. That probably comes from the base holder type, and I still need to check it refers to the same view rootView did. I'm keeping the call shapes as they are: same method names, same preference keys, same default values. I considered adding a thin wrapper that keeps the old names, but it would only delay the cleanup the other files are already doing.

I don't want anything else to move. That covers the login-then-profile order, the early return after the dialog, the 1001 request code, the Activity cast, and the < 10 bound on the stat event. I still need to confirm three things. PreferenceStore.getString should return the same stored value for "head_sculpture" with an empty default. UserUtil.isProfileIncomplete should keep the old semantics. StatisticsHelper.getInstance().onEvent should accept a Context and an event name the same way StatHelper did. Other users of the old classes elsewhere in the project also need migrating before the old ones can be deleted.

A test should pin down the following. Tapping a row opens topic detail for topic.getId(). A guest tapping the star starts login with 1001 and doesn't vote. An incomplete profile shows the dialog and doesn't vote. A successful vote prepends an entry with the current uid and the stored "head_sculpture". Positions 0 through 9 emit "sqsy_ht_1" through "sqsy_ht_10", and position 10 emits nothing.